When the data screen refreshes and asks the server only for measurement records newer than the ones already cached, the request says nothing about how many records to return. Incremental fetches should ask for a bounded batch of up to 500 records, so the server and the app handle a predictable, limited amount of data per refresh.

In MyDataViewModel there are two incremental-refresh paths. Each builds a QMeasBean from yearData[0].datetime + 1 and passes it to repository.selectMydataRepository, so each asks only for records newer than the newest cached entry. Neither says how many records it wants. If a lot of data has built up since the last refresh, a single call could probably return an unbounded list, which is then merged and posted to myData.

I want to pass an explicit page size of 500 as a second argument to QMeasBean, the same value at both call sites. That means QMeasBean itself needs a count field, and how it is serialized into the request needs a look, so the server actually receives it. Whether other QMeasBean callers need a default value for the new field also still needs checking. One edge case matters: if more than 500 newer records exist, one refresh returns only part of them. The next refresh starts from yearData[0].datetime + 1 again, so whether it catches up depends on how the merge orders the list. A test should check that the request carries the 500 limit along with the datetime + 1 start, and what the cached list looks like after a refresh that returns a full batch.